The callback interface that receives download-state broadcasts is still called NewsDetailCallback. Both the receiver that relays those broadcasts and the shared training base activity use it to listen for download state, not for anything to do with loading news details. Anyone reading the receiver or adding a screen that reacts to downloads has to open the interface to learn what it is for. The type should have a name that says it listens for download state. Its five hooks, the way actions map to them, and how listeners are registered and removed must all stay exactly as they are.

At present the receiver keeps its listeners in a ConcurrentHashMap<Integer, NewsDetailCallback>, keyed by each listener's hashCode. Each notify method walks the keys and calls one hook on every non-null listener. notifyShowDialog calls onRelease, notifyAdded calls onError, notifyUpdated calls onSuccess, notifyCompleted calls onLoad, and notifyFailed calls onCancel. addListener and removeListener both take a NewsDetailCallback and skip nulls. TrainingBaseActivity implements NewsDetailCallback next to ErrorHandler, which is how every training screen receives these broadcasts through the base class.

The trouble is the name. NewsDetailCallback suggests the stages of loading a news detail, and the interface's own doc comment says so too. Its actual job in this code is to carry download-state broadcasts. That comment should probably be reworded when the type is renamed, so it doesn't keep the old framing. I want a name that matches the job: DownloadStateListener.

I could add a new download-specific interface and leave the old one in place. That would duplicate the five hooks, and TrainingBaseActivity would end up implementing two identical contracts. A plain rename leaves one type and one meaning. I am keeping the type in the news.ui package for now. Moving it closer to the usercenter code might be tidier, but that would touch more imports for no change in behaviour. I am also keeping the method names onSuccess, onError, onRelease, onLoad and onCancel, so every existing override keeps compiling and keeps its meaning. How actions map onto those hooks is a separate question, and I am not touching it here.

In the receiver, the rename reaches the import, the class comment, the field's declared and constructed types, the local variable in all five notify methods, and the parameter types of addListener and removeListener. TrainingBaseActivity needs its import and its implements clause updated. Other places probably use the old name too: direct implementers, callers that pass a listener to addListener, and anything that refers to the type by string, such as keep rules or reflection. I need to search the whole project, because any direct reference I miss will fail to compile. Subclasses of TrainingBaseActivity probably only override the hooks without naming the interface, but I still need to check that.

Behaviour must stay the same. The map is still keyed by hashCode, so a different listener with an equal hash code still replaces the stored one. removeListener still removes whatever sits under that hash code. The null checks stay where they are. Because the map is concurrent, listeners can still be added or removed during a notify loop. None of that logic is touched, only the declared type.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should register a listener, fire each of the five broadcast actions, and check that exactly the expected hook fires: show-dialog triggers onRelease, add triggers onError, update triggers onSuccess, complete triggers onLoad, and failure triggers onCancel. It should also check that after removeListener nothing fires, and that a screen deriving from TrainingBaseActivity still gets the callbacks once it registers.